The machine/device options screen has several rough edges. Reopening a machine from earlier search results crashes once a newer search no longer holds that machine; it should open with its "Machine Search Results" title instead. The mobile device options screen says "Getting computer status...." and never changes, even after the device information request finishes. It should name the mobile device and then show the last contact time, or say the status could not be fetched. Errors while refreshing the screen are silently ignored, so the user sees nothing; they should be reported.

In the MENU_SEARCHED_COMPUTER_OPTIONS branch I look the computer up with TeltaRioSystem.FindSearchedComputerById and immediately call isComputerOnline on the result. When a later search has replaced the stored results, the lookup probably returns null, and the screen dies before setTitle runs. I want to guard only the two calls that need the computer, isComputerOnline and CreateComputerOptionsMenu, and still set the "Machine Search Results" title. Closing the activity or showing an error would also work, but keeping the screen open with its title is the smallest change. It also matches the test I plan to add, which relaunches the earlier computer's intent after a new search and asserts that title.

For MENU_MOBILE_DEVICE_OPTIONS, the status label is created with the wrong text, "Getting computer status....", and the handler that runs when background work completes has no case for this menu type. So the label is never updated. I'll correct the initial text and add a case that checks the background activity code is the mobile device info request. It sets "Last Contact: " plus assignedMobileDevice.LastContact when what is 1, and "Unable to get mobile device status" otherwise. I check the activity code so that other background results for this screen don't overwrite the label. I still need to confirm that assignedMobileDevice is always set on this screen before the request completes.

That handler wraps everything in a catch that does nothing, so failures like these stay hidden. I'll replace the empty statement with ShowErrorDialog("Error", "Unable to update the screen: " + ex). The activity still stays open, but the user now learns that the refresh failed, and I'll update the comment to match. Tests should pin down the stale-search relaunch and, ideally, both label texts after the device request succeeds or fails.